The fragment-navigation helpers take a back-stack parameter misspelled as `addTopBackStack`. Callers have to repeat the typo in named arguments, and it reads as if it meant "top of stack". It should be spelled `addToBackStack`, matching the Android transaction method it controls, everywhere it is declared and used.

Today `switchFragment` and `addFragment` in the base activity, and `switchFragment` in the base fragment, each take a Boolean named `addTopBackStack`. When it is true they call `fragmentTransaction.addToBackStack(tag)`. The name is a typo of the framework method it wraps. Because callers in MainActivity pass it as a named argument, in the `actionCustomerAvatar` and `actionCustomerPoints` branches, the misspelling spreads into every call site. I rename the parameter to `addToBackStack` in the declarations and in their `if` checks. Behaviour stays the same: the defaults are unchanged (true for `addFragment`, false for both `switchFragment`s), and the tag is still used as the back-stack entry name.

Kotlin named arguments bind by name, so the rename breaks any caller still writing `addTopBackStack =`. That means updating MainActivity's two profile branches and searching the project for any other named uses, including subclasses that override these open functions. Positional callers are unaffected. A compile check is the main test. A navigation test should also confirm that Back from the profile still returns to the previous screen.